The subscription list that comes from remote config is parsed in several places, each through a different entry point on the Subscription type. That leaves parsing inconsistent across screens and billing code. Every caller, including the ZennoTo screen, should go through one shared subscription-list parser.

Right now ZennoToActivity fills subscriptionIds by handing the string from RemoteFlags.subscriptionIdsConfig to Subscription.parseSubscriptions, which it imports from app.events. Other callers parse the same kind of string differently. The purchase flow uses Subscription.listFromJson. The update handler and LoadStoreItemsCoroutine use Subscription.parseList. With three entry points for one job, behaviour can drift between them, and every caller is tied to Subscription's companion. I could pick one of the existing Subscription methods and point everything at it. I prefer a dedicated parser in app.events, SubscriptionListParser.parseList, sitting next to a matching ZennoToItemParser for the item config.

In this activity the change is just the import and the call. The input is still cast with `as String`, so a wrong config type fails the same way it does today. The other call sites switch over as well. I still need to check whether anything else calls parseSubscriptions, listFromJson or parseList. A test should feed each config shape that the old entry points accepted, plus empty and malformed strings, and check that the resulting lists match.